In the daily training video record list, when a pull-to-refresh is refused by the server, the rows already on screen stay. But the next page loaded by scrolling does not add to them as it should. After a failed refresh, scrolling further should append that page once to the existing rows.

Today `isRefresh` is cleared in only one place: inside the branch that handles a refresh answer carrying a list, right after `mDates = list` and `mVideoAdapter.refreshAdapter(list)`. When the server refuses the pull, that branch is probably never reached. The refusal may come as an answer with no usable list, or through `showNetErrorView`, which today calls `super.showNetErrorView`, finishes the refresh and clears `isLoading`, but does not clear `isRefresh`. Either way the flag stays true. The next scroll-triggered load then looks like a refresh, so the page likely replaces the rows instead of going through `appendAdapter`.

I will clear `isRefresh` after the list-handling block, so every answer that reaches that point ends the refresh, a refused one included. I will also clear it in `showNetErrorView` next to `isLoading`. I prefer this to adding a separate clear in every failure branch, which would be easy to miss. The append path keeps relying on `mDates` being the adapter's own list.

A test should show a full first page, then a refused pull that leaves `pull.isRefreshing()` false. Scrolling to the end should then send `page_no` 2, and the list should end up holding the first ten rows, the next five and the footer.